When a record is opened in the file viewer, its original-file page does not show the record properly. A PDF is not shown in the PDF viewer, and a record made of several files does not list its pages. Users should see the real content: PDFs in the PDF viewer, photos in their own views rather than a loading spinner, and every page of a multi-file record.

The fragment's onCreateView builds its view with SaListBinding.inflate through layoutInflater. That probably inflates the list layout the binding class is named after, not the fragment's own fragment_original_file layout. I'll inflate fragment_original_file with the inflater that onCreateView is given and bind it. The binding class name then no longer matches the layout, which is unclear, so I'll check that SaListBinding.bind finds pdfViewer, ivFile and ekaNativeSmallAd in that layout. Next, the PDF branch is keyed on viewModel.isDecrypting. By the existing intent, a PDF is the file that the activity's setFileType2 marks with isProcessing, so the branch should test isProcessing. A null cacheFile still only makes the viewer visible and loads nothing. The multi-file block casts viewModel.report.value to MyDocument. The fetched document most likely lives in fetchFileStatus, so I'll read that one.

Elsewhere, decryptFile's result now decides whether a page's assetUrl moves to the local copy. A page that no locker key opens keeps its URL. A test should open a lab report in FileViewerActivity and wait until some PhotoView holds a drawable that is not a CircularProgressDrawable. The PDF path needs a Robolectric shadow for PdfRenderer, since Robolectric has none.